When the user comes back to the chronic disease main screen, the page tries to rebuild its tabs. Each time this happens the indicator titles and the child pages (index, blood record, blood pressure, weight, medication, sport) get added again. This leaves duplicate tabs and pages, and the blood record refresh callback may end up pointing at the wrong slot. The tabs and child pages should be set up only once, so that returning to the screen keeps a single, correct set of them.

Right now this setup code unconditionally loops over `titles` to add a `NavigationBarItem` for each, then appends six fragments to `fragments`. It runs alongside the `addEventListener` calls. If the view is recreated while the fragment instance survives, the code runs again. That probably happens when it is detached and reattached, or its view is destroyed on a back stack. `fragments` and `indicator` are fields, so they keep their old contents and simply grow. Each pass adds another full set of titles and pages. The `BloodRecordFragment` callback reads `fragments[1]` and refreshes it only if it is a `BloodRecordFragment`. Slot 1 still holds the first-created one, so it can refresh a stale instance instead of the one now on screen.

I'll guard the whole population block with `fragments.isEmpty()` and fill `indicator` and `fragments` only on the first pass. That keeps the existing instances, so slot 1 stays the same `BloodRecordFragment` the callback expects. Clearing and rebuilding both lists would also stop the growth. But it throws away child state and creates fresh fragments the pager may not yet know about. I'm keying on `fragments` alone, which assumes `indicator` is filled only here, and that deserves a look. The navigator and adapter setup stays outside the guard, so it is rebuilt against the new view. The listener registration also still runs on every pass, and whether it dedupes needs checking. A test should recreate the view and assert that there are exactly six fragments and as many indicator items as `titles`.